When a faculty member generates the marks PDF and the file cannot be written, the app still mails the broken or missing document. Instead it should report the error with a toast and send no mail, so parents and staff never receive a bad attachment.

In faculty_display_marks, the PDF-building method catches DocumentException and any other Exception, prints the stack trace, and then falls through. The caller probably reads the method's return value to decide whether to show the error toast or go on and queue the mail. Because the catch blocks never return false, a write failure probably looks like success. I'll return false from both catch blocks. The finally block that closes the document still runs, so cleanup stays the same. I prefer this to re-throwing, since the caller already appears to branch on a boolean. I still need to check that the caller does show "Error occured while generating the PDF" and skips the mail when the result is false.

The test should cause a real write failure. Making marks.pdf a directory in external storage does that. I grant WRITE_EXTERNAL_STORAGE so the permission path isn't what fails. Then the test should assert the exact toast text and that the mails table stays empty.